The SSO login fragments no longer agree with their shared base class. Each one overrides its own version of the "page became visible" and "page was hidden" hooks under different names, and they reach the host activity and dispose subscriptions in different ways. The international login fragment still uses the old hooks and helpers, so it no longer matches the base contract the other login screens are moving to. It should follow the same visibility, host-access and disposal conventions as its siblings. It must keep building the agreement text, showing the keyboard on the phone field and releasing its subscriptions before destroy.

Today I18nLoginFragment overrides onShown(firstTime) to rebuild the agreement text and raise the soft keyboard on etPhoneNumber, and it has an empty onReset(). It passes hostContext into PassportUtils.filterInstalledPackages on the io scheduler. It ties the resulting subscription, and any Disposable it receives in onSubscribe, to destruction through a beforeDestroy() extension. The sibling login fragments override onRegisterSelected, onContentShown, onSsoReset and resetVerifyCodeButton for the same two moments, so the base class is being narrowed to one pair of hooks, onUserVisible and onPageHidden, and this fragment has to follow.

I am renaming the overrides and keeping their bodies. onUserVisible still builds the agreement text and shows the keyboard, and onPageHidden stays empty. I could keep local aliases that forward to the old names, but that would leave two vocabularies for one contract. For host access I switch to hostActivity, which is what LoginOldFragment now passes to filterInstalledPackages. For disposal I call lifecycleProvider.beforeDestroy(...) explicitly, the same call LoginOldFragment and AdBannerController use, rather than keep the extension form. The comments about releasing subscriptions before destruction still apply. I still need to check that hostActivity is available on the io thread in the same way hostContext was.

Two when blocks also need attention. The one in the view-model observer probably switches on a nullable value, so I add a null -> Unit branch. The Boolean one near the end has no false branch, so I add false -> Unit. Both make the whens exhaustive and keep them doing nothing for those cases. A test should pin down three things: onUserVisible still builds the agreement text and focuses the phone field, a null emission from the observed data changes no tab, and the package-filter subscription is disposed when the fragment is destroyed.